In ScoreDialog the local `defaultLabel` holds a `Label.LabelStyle`, not a `Label`, so it reads like a widget. The sibling variable `labelStyle` is named for what it holds. The name should say it is a style, so readers don't mistake it for a label.

In the ScoreDialog constructor, two style variables come from the UI skin. `labelStyle` is the "dark" LabelStyle. `defaultLabel` is the skin's default LabelStyle. Right after them, `correctLabel`, `incorrectLabel`, `endMessage` and the others are real Labels built with `emptyLabel(...)`. So a reader can easily take `defaultLabel` for one of those widgets. The fix is a pure rename to `defaultLabelStyle`, which ends in "Style" like the type it holds. I'm keeping `labelStyle` as it is, since its name is already accurate.

The only other use of the variable is `endMessage = emptyLabel(...)`, and that call must use the new name. Since it is a local variable, nothing outside the constructor depends on it. The behaviour stays the same: `endMessage` still gets the skin's default style. `labelForActor` in TextRenderingSystem is already renamed to `labelForEntity`, because that map is keyed by Entity. No new test is needed. Compiling and the existing dialog behaviour are enough to confirm it.